The routine ISA.GET.MAX.SUBSCRIPTION.AMOUNT should take the maximum subscription amount from the periodic value that sits beside the MAXIMUM.SUBSCRIPTION.CHECK attribute, wherever that attribute falls in the activity restriction record. Today nothing checks this, and a change to the lookup could quietly return the wrong limit.

I want a test in UKISAT_TransferTest proving that the lookup pairs each attribute with its own periodic value. The routine reads the activity restriction property through AA.ProductFramework's GetPropertyRecord. So I override that component in the session cache. My override fills the record argument, a[6], with two multi-valued fields and then hands off to the real call. In the attribute field, MINIMUM.BALANCE comes first and MAXIMUM.SUBSCRIPTION.CHECK second. The value field holds 100 and then 20000.

Putting the check in second place matters. A version that only ever reads the first value would then return 100 and fail. The test asserts that the third output argument of ISA.GET.MAX.SUBSCRIPTION.AMOUNT, called with AA1 and two empty strings, is 20000. I am adding only the test; whether the routine already passes it still needs a look.